The financial bet's instrument picker dialog loses its instrument list and its result request key when the activity is recreated, for example on rotation. It comes back empty, and the choice cannot be delivered. After recreation, the dialog should still show the same instruments and answer under the same key.

Today InstrumentsDialog keeps `instruments` and `requestKey` as plain fields that the caller sets after constructing the dialog. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-arg constructor and restores only its arguments bundle. So the list comes back empty and the key comes back as "". The fix is to back both properties with the fragment's arguments. I can use the existing StringArgument delegate for `requestKey`, and it probably handles the key the same way. For the list, I add a getter and setter that read and write a serializable ArrayList in the arguments, creating the bundle if it is absent.

I choose Serializable over Parcelable because it needs only a marker interface on FinBetInstrument, and that data class has to change as well. The getter has to cope with missing arguments and return an empty list. A Robolectric test should show the dialog, recreate the activity, find the dialog by tag, and check that both the instruments and the key survive.